The member login screen has no test for a phone whose SIM is ready and registered in a country outside the app's country list, France for example. Such a device must still open the login screen and not crash. Pin this case down in the older-screens tests.

The login screen probably reads the SIM's country from TelephonyManager to preselect a country or calling code. Today none of the tests put a ready SIM in place. An ISO code the list lacks ("fr") could make a lookup return nothing or a bad index, and the screen would then fail. I want a regression test for that. The existing helper, memberLogIn(), already drives the app to the member login and hands back the activity. I can reuse it and not build the screen myself.

In the test I get the application's TelephonyManager, and through Robolectric's shadow I set the SIM state to SIM_STATE_READY and the SIM country ISO to "fr". The state matters, since the code may skip the country when the SIM is not ready. Then I call memberLogIn() and assert the result is not null. That asserts only that the screen opens. It says nothing about which country is preselected, because I'm not sure what the right fallback is. For this I need the assertNotNull and TelephonyManager imports.